CommentListAdapter implements ResponseListener2, but its handleResponse, handleTimeout and netException callbacks take the old Request and Response types, not the ones the listener uses across the network layer. The adapter should take the same request and response types as the rest of the codebase, so that it builds and its callbacks are actually invoked.

The adapter declares that it implements ResponseListener2, yet its three overrides, handleResponse, handleTimeout and netException, take Request and Response. Other classes that implement ResponseListener2 in this same effort, such as PersonalADUtil and GroupsStockManger, take Request2 and Response2. That suggests the listener's methods are now typed on those two, which would leave these @Override methods overriding nothing and break the build. The fix is to swap the imports and the parameter types to Request2 and Response2. I won't add adapter overloads or casts. The bodies stay as they are, because handleResponse already checks for null and for instanceof ResponsePacket before casting and reading getResponseData, so it does not depend on the declared parameter type.

I still need to check that ResponsePacket is a Response2, or the instanceof check turns into a compile error or is always false. I also need to check whether the requests this adapter sends through NetworkManager are Request2 instances, so the request != null comparison still finds them. The empty timeout and exception handlers stay empty. A test should show that a ResponsePacket delivered to handleResponse still resolves the id and falls back to clickHomeUrl when the id is missing or the call fails.